When a gRPC API call task fails to build through reflection, the failure is reported through an unclear helper that hides how it is logged. The failure should be logged as an error through the app's regular logger, so broken task construction stands out in logs and crash reports.

In GrpcApiCall, the factory builds a subclass through its Constructor and newInstance with the async callback. Any exception is caught and not rethrown, so callers always get a task back. The fallback is an anonymous GrpcApiCall with a null callback that does nothing. Since the error is swallowed, the log line is the only sign that something went wrong. Right now that line goes through jc.a_2.d, a helper whose name says nothing about where output goes or at what level. The "d" probably means debug, which is easy to filter out. I want to route it through Timber, which the project probably already uses, and call Timber.e with the exception and the same message "error while creating grpc api call task".

I keep the swallow-and-fallback behaviour because callers rely on always getting a task. I also leave the message text as it is. Other files probably still import jc.a_2, and those uses need a look so the helper can go away in one pass. A test should force the reflective construction to fail, for example with a subclass lacking the expected constructor. It should check that a non-null no-op task comes back and that an error-level entry carrying the exception reaches a planted Timber tree.